The comparison of the herd inventory between the previous and the current period comes back incomplete when one of the periods has no inventory records. That period simply drops out of the result, so the caller gets one row, or none, instead of the expected pair, and the female-category averages that should read zero are missing or empty. The report should always return both periods, ANTERIOR first and ACTUAL second, with zero in place of any missing average. The same query appears in another service class and must behave the same way.

The final aggregation of this query reads from InventarioMini, groups by I.Periodo and left-joins VentasPeriodo to add the animal sales. The number of rows in the result therefore depends on which periods actually have inventory data. If ANTERIOR or ACTUAL has no rows in InventarioMini, that group never forms. Its sales are lost too, even when VentasPeriodo has a value for it, because the join hangs off the inventory side. The selected columns do not include the period itself, so a caller probably reads the result by position and assumes row one is ANTERIOR and row two is ACTUAL. A missing row shifts or breaks that reading.

I want the period list, not the inventory, to drive the query. I will select from PeriodosBase and left-join both InventarioMini and VentasPeriodo on PB.Periodo, then group and order by PB.Periodo. I still need to check that PeriodosBase is defined earlier in the same WITH chain and yields exactly one row for each of ANTERIOR and ACTUAL. A duplicate there would multiply the joined rows. It would leave the averages unchanged, but it is still wrong. With a left join, a period without inventory gives a group where every I column is NULL, so AVG returns NULL. I will wrap each AVG in ISNULL(..., 0), matching what the VentaAnimales column already does with MAX. Putting ISNULL around AVG, rather than inside the CAST, keeps real averages from being pulled down by fake zero rows. The same query block exists in the other ServicioVacaBD class, and I will change it the same way so the two stay identical.

A test should cover a farm with inventory only in the current period, one with inventory only in the previous period, and one with none. Each case should return exactly two rows in ANTERIOR, ACTUAL order, with zeros for the missing inventory. Sales should still show for a period that has sales but no inventory.